The main channel handler implements a handler interface and call type whose names say nothing: it overrides a method called k, reads the method name from call.k, reads arguments through call.h and the raw argument map through call.l. Nobody reading it, or the test helper that drives it, can tell what they are without digging elsewhere. I want the handler to implement Flutter's standard method-call handler and take Flutter's MethodCall, under their usual names, with every request in both the main and update sets answering exactly as it does today, and the tests keep working.

Today MainChannelHandler takes a MainActivity and a kind, and implements an interface named n_2 from package s4 with a single override, k(call: o_2, result: MethodResult). Inside it, kind 0 switches on call.k over the main requests such as enterPip, saveToken and the exit and keyboard handling. Any other kind switches on call.k over the update requests, prepareUpdateDownload and installApk. Arguments are read with call.h<T>(name). installApk is the one place that reads the whole argument object, through call.l, casting it to a Map and pulling "path" from it. None of these names say what they are, and the method KDoc even has to talk about "k" to explain the return rule.

From how they are used, the shapes are clear. o_2 is a method call: a method name, a typed per-key argument lookup, and the raw arguments. n_2 is the handler that receives it. That is exactly Flutter's MethodCall with method, argument<T>(key) and arguments, plus MethodChannel.MethodCallHandler with onMethodCall. So the fix is to import io.flutter.plugin.common.MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, rename the override to onMethodCall, and map every use: k becomes method, h becomes argument, l becomes arguments. I considered keeping the odd types and only adding comments or typealiases. That would leave two names for the same concept and would not let the handler be registered directly as a standard handler, so I am moving to the real types.

The result parameter stays bridge.MethodResult. For onMethodCall to actually override MethodCallHandler's method, that type has to match MethodChannel.Result. It is probably an alias or an equivalent, but I still need to confirm it compiles as an override rather than an overload. If it does not, the compiler will flag the override modifier. The error, success and notImplemented calls on result keep the same wording either way.

Behaviour must not move. Each read keeps its key and its fallbacks. "stage", "device_id", "pin", "label" and "text" still fall back to an empty string through orEmpty. "token", "exit_pin_verifier" and "bounds" stay nullable. The flags "exit_released", "enabled", "password" and "next" still count as true only when the value equals boolean true, so a missing value or a non-boolean one still reads as false. For installApk, the path is still taken from arguments only when that is a Map, trimmed, and rejected as invalid_args when empty. A non-map argument, a missing key, a non-string value or a blank string all still end in that same rejection. I am relying on MethodCall.argument returning null for a missing key, the way the old lookup evidently did, which is why the existing orEmpty and == true checks still fit.

Other code moves with this. The test helper's MainChannelHandler.call extension builds the call and invokes the handler, so it switches to constructing MethodCall(method, mapOf(*args)) and calling onMethodCall. Wherever the activity registers this handler on a channel, and any other implementers or callers of n_2 or o_2, probably need the same rename. I will search for them. The KDoc comments that mention k should say onMethodCall instead.

For tests, the existing suite is the main guard, since it goes through the call extension. It should pin that a known method name in each kind still reaches its branch. It should cover a missing boolean argument reading as false and a missing string argument reading as empty. For installApk it should check that a blank or absent path yields invalid_args, while a real path gets past that check. An unknown method should still produce whatever default answer each when branch gives today.